When a weather condition is chosen on its value page for a picked place, it never becomes a condition of the new automation. The chosen place is lost when the selection is copied back, and the shown value can be blank. The weather condition for the chosen city should be saved to the scene.

In ConditionListModel, the method that copies a chosen condition into the list's wrapper copies the key, the operator, the range value and the extra info. It does not copy the entity id or the entity name, which hold the place chosen on the value page. The range value is also taken as is, so a choice made without a range value arrives blank. The create presenter is about to build a PlaceFacadeBean from the wrapper's entity id and name and save a weather condition from it. With the place missing, that cannot work. So I carry the entity id and name across. When the range value is empty, I fall back to FuncListBasePresenter.valueText(chosen) so the condition shows readable text.

The fallback belongs here, once at the copy, rather than in every reader of the wrapper. A test should pick London and Rainy and save. It should then check that the scene gains a weather condition for that city with a non-empty value shown.